Pressing back on the home screen should open the exit confirmation screen. Choosing "No" there should close only that screen and leave home running. Choosing "Yes" should close the whole app, home included. Nothing checks this flow today, and it runs right after an interstitial has been loaded on home. A change to back handling or to the exit screen's buttons could quietly trap users or close the app when they did not mean to. I want this behaviour pinned down.

The ads tests already build MasterHomeActivity through the home() helper, load an interstitial with AdManager2.getInstance().loadInterstitial and drain the looper with idle(). Nothing yet drives onBackPressed on home. I want to follow that same setup: load the interstitial, idle, press back, idle again. Then I check that the next started activity is Main_ExitActivity, using the Intent that home actually fired.

The hard part is "Yes". It probably calls finishAffinity, which I still need to confirm. On a device that call tears down home, because home sits below the exit screen in the same task. Robolectric keeps no task stack, so home would never finish and the test could not tell whether "Yes" closes everything.

I could assert only that the exit screen finishes, but that misses the point. So I build the exit screen from the captured intent as an anonymous subclass. Its finishAffinity calls super and then finishes home, which mirrors what Android does. A comment will explain why.

The screen is finishing once either button is clicked, so I build a fresh one for each branch. "No" must finish the exit screen and leave home.isFinishing() false. "Yes" must finish both. Running "No" first matters, because it proves home survives before "Yes" closes it. The test needs imports for Intent and Main_ExitActivity.